Feedback ratings are shown wrong in the sent messages list. Only the first character of the rating appears, so a 10 shows as "1" and a 7.5 shows as "7". Users get a misleading picture of how they were rated, and a top score can look like a failing one. The "rated you" text should show the rating's full value.

In SentMessageFragment, the text for each sent message is built in two branches. One is used when getOrg() is non-null and non-empty, and the other when it is not. Both call String.valueOf(sentMessagePojo.getRating()).substring(0, 1), which keeps only the first character of the rating. A comment already says this turns 10 into "1" and 7.5 into "7". The cause is the truncation itself, which was probably meant to drop a trailing ".0". The fix is to concatenate getRating() directly in both branches and delete the now-wrong comment. The rest of the string, including the odd leading "[" in the no-org branch, stays as it is.

Dropping the substring means whole-number ratings may show with a ".0" suffix if getRating() returns a float or double. I am accepting that rather than adding formatting here, because a correct value matters more than tidy output. The skill history bottom sheet has the same substring on skill.getRating() in both of its branches, so it needs the same fix. Other places that show ratings still need a look for the same pattern. A test should check that ratings of 10 and 7.5 appear in full in both the org and no-org text.